In the widget setting broadcast receiver, the local holding the application object is named `applicationContext`, yet it is typed as `MyDocomoApplication`. Readers confuse it with a plain Context, and calls like `applicationContext.getApplicationContext()` read oddly. Rename the local so its name reflects what it holds. Behaviour must stay the same.

Right now `onReceive` checks for the WIDGET_SETTING action and casts `context.getApplicationContext()` to `MyDocomoApplication`. It stores the result in a local called `applicationContext`, calls `getSettings()` on it, and sets `WidgetSettingActivity.authenticated` when the `WidgetAuthResult` extra equals `Activity.RESULT_OK`. It then passes `applicationContext.getApplicationContext()` to `AppUtils.resetFlagDelayed`. The name reads as if it were an Android Context. That makes the nested `getApplicationContext()` call look redundant or wrong, even though it is valid on an Application.

I'm renaming the local to `application`, which says it is the app object. I'll keep the `getApplicationContext()` call when passing it on, so the argument is unchanged. Dropping that call would also be tempting, but it depends on what `resetFlagDelayed` expects, so that is outside a pure rename. The variable is local, so nothing else needs to change. A test would only confirm that the RESULT_OK path still sets the flag and that the reset is still scheduled.